NewsScreenContent takes its tab list and news list wrapped in MutableState, so any caller has to build and hand over mutable state holders just to show news. That couples the screen to how state is stored and lets it mutate the state. The screen should accept plain, nullable lists of tabs and news and behave exactly as it does today.

Right now NewsScreenContent receives tabState and newsState as MutableState of nullable lists and reads .value from each: tabState at the top, newsState only inside each tab's route or the no-tab branch. When the tab list is non-empty it builds a NavHost with the first tab's title as the start route and registers a composable per tab. Otherwise it shows MyNewsList for a non-empty news list, or NothingCover. The screen only ever reads the states and never writes them, so the MutableState wrapper is unnecessary. I'll change both parameters to List<NewsTab>? and List<MyNews>?, drop the .value reads and the MutableState import, and leave the branching as it is. I'm passing plain values rather than State because callers that read state during composition will still recompose this screen. Callers must now pass the list itself, and NewsTabBarContent gets the same treatment, so its call sites need updating too.

The unchecked `as ArrayList<MyNews>` cast stays in place, so the comment should say it throws unless the list itself is an ArrayList. A test should pin down the three branches: non-empty tabs build the NavHost, empty or null tabs with news show the list, and no news shows NothingCover.